The report-sharing screen does pointless work. Each time a report image is shared, the bitmap is compressed to PNG into a buffer that nothing ever reads, and the banner code uses an oddly numbered request name. This wastes CPU and memory and clutters the code. Sharing and ads should behave exactly as they do now.

In ShareSessionReport, the share path builds a bitmap with createClusterBitmap, logs it, and then compresses it at quality 100 into a ByteArrayOutputStream called bytes. After that it hands the original mBitmap to Utils.getInstance().shareImageUri. The stream is never passed anywhere, so the full-quality PNG encode is pure overhead on every share. I'll drop the stream and the compress call, and with them the ByteArrayOutputStream import, which probably becomes unused. In loadBanner, the only request is named adRequest2. I'll rename it to adRequest so it matches the other screens. The size is still set on mAdview before loadAd.

Bitmap.compress has no effect on the bitmap itself, so nothing downstream should notice. One thing I'm unsure of is whether shareImageUri expects the bitmap in a particular state, and that still needs a look. ShareReportActivity has the same dead compress and unused import. The other activities create extra AdRequest objects, call getAdSize again, and keep unused locals, so I'm cleaning those up the same way. A test should confirm that sharing still sends an image and the banner still loads.